AnimationPlayer's field naming is confusing. The field holding the SpriteSheet is called "sprite", so code reads as though a single image is being drawn when it really indexes animation tables and frame info on a whole sheet. The advance method also carries a dead local in its exception handler that does nothing. This is part of a broader readability pass alongside SpriteSheet, which is getting clearer names of its own. The wanted outcome is AnimationPlayer code whose names match what they hold, with no leftover unused variables. Runtime behaviour stays identical.

AnimationPlayer wraps a SpriteSheet in a field named sprite. It reads that sheet's animTable, frameLookup and frameInfo arrays. It also calls setFrame and playFrame on it and copies the static SpriteSheet.curFrame into its own currentFrame. The name "sprite" hides that this is a multi-frame sheet with lookup tables, and it sits badly next to the SpriteSheet class name. In advance, the catch block declares an int retries = 3 that is never read. It looks like retry logic but is not. That misleads anyone reading the handler.

I'm renaming the field and the constructor parameter to sheet, which matches the type. I thought about leaving the field alone and only adding a comment. But the field is used throughout advance, getWidth, getHeight and draw, so the name is what readers actually see, and a comment wouldn't fix it. The catch block stays as an empty swallow. The current behaviour silently ignores exceptions and I'm not changing that here. I'm only dropping the unused local. Curiously, SpriteSheet's static curSet is being renamed to entryOffset in the same pass. That is a different thing from AnimationPlayer's own curSet, which is an index into animTable, so I keep AnimationPlayer.curSet as it is. Renaming it too would blur the distinction.

The field isn't private, so other classes in the package may access player.sprite directly. I still need to search the project for every reference to the old field and update them. Otherwise compilation will break. The SpriteSheet members I touch from here are frameLookup, animTable, frameInfo, setFrame, playFrame and curFrame, and their names stay the same, so nothing else in this file needs adjusting. Since the SpriteSheet pass renames a static nearby, I want to confirm nothing in AnimationPlayer referenced SpriteSheet.curSet directly. It doesn't; it only uses SpriteSheet.curFrame.

A test should pin down that behaviour is unchanged. For a given sheet, set and frame index, advance should produce the same currentFrame, lastDuration, frameOffset, frameIdx wraparound and finished flag as before. Draw with a flipOverride should still pass the same coordinates and flip to playFrame. An exception inside advance should still be swallowed without propagating.